The view binding classes do their child view lookups through a helper whose name says nothing: `a_2.a` in package `q5`. One binding uses a different helper, `ViewLookup.findChildById`. Nobody can tell what these calls do, or whether they match the standard view-binding behaviour, without digging into them. I want every binding, including this entity name list binding, to look up its child views through the standard AndroidX view-binding lookup. That makes them readable and consistent, and it takes away the dependency on the unclear helpers.

Right now `FragmentEntityNameListBinding.bind` looks up each required child with `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null so that one shared throw can name the id. It does this for `add_entity_bt`, `add_entity_info_tv`, `continue_button`, `entity_list_progress` and `entity_list_recycler_view`. The `entity_list_progress` view is then wrapped with `LoaderBinding.bind`. What `a_2` does is unclear from its name. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import. That is the lookup the view-binding library provides. It returns a nullable view found by id, typed generically as whatever View subtype the call site expects, so the existing casts and null checks stay as they are. I could instead rename or document `a_2`, but that would keep a private copy of library behaviour. Switching to the library call is simpler, and it matches the other bindings I'm converting.

I have to make the same change in every binding that imports `q5.a_2` or `viewutils.ViewLookup`. Once nothing references `a_2` or `ViewLookup`, I should check whether they can be deleted. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath. One edge case is the generic `ViewLookup.findChildById` call sites in the geofence list binding, which have no cast. `findChildViewById` is probably generic as well, so they should still compile, but I'll check. A test should inflate the layout and assert that `bind` fills every field. It should also assert that `bind` fails with the missing id's resource name when a required view is absent.